Several test classes read a file's text by repeating the same inline expression: read all bytes, then decode them as UTF-8. ManualSyncTest also keeps its own private helper for it. The tests should share one way of reading file text, so the assertions stay short and all decode text the same way.

In SyncRulesTest, the conflict-upload assertion builds a String from Files.readAllBytes with StandardCharsets.UTF_8 right inside assertEquals. AutoSyncTest, InstantUploadTest, SupportTest and ManualSyncTest use the same expression, and ManualSyncTest also has a private static read(File) that does the same thing. This is harmless, but it is noisy and easy to let drift, for example if someone forgets the charset. TestHost is already the shared test utility class, so a public static read(File) that throws IOException belongs there. A new helper class is not needed, and making ManualSyncTest's private method public for other tests to borrow would be the wrong place for it.

The helper keeps the exact semantics: all the bytes, decoded as UTF-8. Every assertion therefore compares the same strings as before. ManualSyncTest drops its private read, and its callers, including listWithContent, switch to TestHost.read. After the switch, the Files and StandardCharsets imports in each test may no longer be used, so they need a look. No new test is needed, because the existing assertions already pin down the behaviour.